The code that wraps Retrofit service proxies, so that errors thrown from suspend calls are resolved before Retrofit handles them, is written out twice. RetrofitServices has its own inline copy, and ProxyApiProvider builds its HealthApi wrapper separately through ProxyInvocationHandler. The two copies can drift apart, so one service may resolve errors differently from another, and any fix has to be made in both places. Every Retrofit service should go through one common wrapping path with identical behaviour. The existing warning log for a non-proxy instance should stay.

Today the private reified extension proxyRetrofit in RetrofitServices calls Proxy.getInvocationHandler on the receiver and logs a warning if that throws. If it gets a handler, it builds a new java.lang.reflect.Proxy that implements only T. Inside that proxy, when the method's first parameter is a continuation, it takes that parameter's lower bound and looks up a resolver in ResolverRegistry. If one is found, it replaces the last argument with a ThrowableResolvingContinuation around the intercepted continuation, then forwards the call to the original handler. If there is no handler, it returns the receiver as is. ProxyApiProvider does the same job for HealthApi in its own way, through ProxyInvocationHandler. That duplication is the problem.

The common network package now offers a proxyRetrofit function that takes the service instance, and I route both call sites through it. I keep the local extension as a thin wrapper instead of inlining the shared call at every use, so the existing call sites in RetrofitServices stay the same. The wrapper still runs getInvocationHandler inside runCatching, but only to log the warning. It then always returns proxyRetrofit(this). Calling it that way does not recurse: the local extension takes no arguments, so the one-argument call probably resolves to the imported function. I add a T : Any bound, probably because the shared function needs a non-null type. The coroutine helper imports, InvocationHandler, Continuation and intercepted are no longer used here and go away.

Whether behaviour is preserved depends on the shared function. I still need to check that it returns the instance unwrapped when it is not a Proxy, as the kept comment promises. I also need to check that it still swaps the continuation only when a resolver exists and still keeps resumption on the caller's dispatcher. For HealthApi, I need to confirm it matches what ProxyInvocationHandler did. If it does, that class may now be unused.

Tests should cover three cases. A suspend call on a wrapped service whose return type has a registered resolver should resume through the resolving continuation. A call with no matching resolver should pass its arguments through untouched. A non-proxy instance should come back unchanged, with the warning logged.